The Bluetooth tests in ConnectTest simulate the user switching Bluetooth on or off by hand. Each time they toggle the shadow adapter and then broadcast an ACTION_STATE_CHANGED intent with the matching state extra. That two-step sequence is written out in several places, so the test bodies are noisy and the two steps could drift apart, for example a state flag that disagrees with the adapter's enabled state. I want the tests to express "Bluetooth turns on/off" in one readable step, with no change to what they check.

Right now the scenario that exercises enabling Bluetooth calls shadowOf(adapter).setEnabled(true) and then app.sendBroadcast with a new ACTION_STATE_CHANGED intent carrying EXTRA_STATE as STATE_ON. Later, the check that a finished chooser leaves no receiver behind repeats the pair twice, first with false and STATE_OFF, then with true and STATE_ON. Three copies of two lines each, where the boolean and the state constant must agree by hand, is where a slip like setEnabled(false) with STATE_ON would go unnoticed and make a test check the wrong thing.

I'll add a private helper next to the existing adapter() and scanning() helpers. It takes a boolean, sets the shadow adapter's enabled flag, and broadcasts the state change, picking STATE_ON or STATE_OFF from that same boolean. Both steps then come from one value and can't disagree. The helper calls adapter() directly instead of taking the local adapter variable. That matches how scanning() already gets the adapter and means callers need nothing in scope. adapter() looks the adapter up through the BluetoothManager each time. That should be the same instance the tests hold, but it's worth a quick check that the shadow state lands on the adapter the code under test reads. The order stays as it is, adapter state first and broadcast second, so receivers that query isEnabled() during the broadcast see the new value.

Only the test file changes, and production code stays untouched. The assertions should stay exactly as they are. After switching on, scanning() becomes true after idleFor(2500). In the teardown case, toggling off and on after finishing the chooser must still leave scanning() false, which proves no leftover receiver restarts the scan.